The class that holds the in-game world, together with its shared statics (the music player, the screen reference, the sound and key-hold flags, the mode, and helpers such as soft-key drawing and the create/init entry points), carries the name GameState2. That name says nothing about what the class is, and the "2" suggests a second copy or a leftover. We want it renamed to GameWorld, with every reference across the project updated, so that readers of the screen, menu, splash and map-script code can see what they depend on. Behaviour must not change.

Today the canvas class leans heavily on GameState2. At startup it builds a GameSaver with a null GameState2 twice, the second time to call loadGame. It stores the MusicPlayer instance and itself in GameState2's statics and calls GameState2.init. The run loop reads GameState2.mode to decide whether to track key history, and screen index 0 is created through GameState2.create. The pause and exit handling checks GameState2.soundEnabled and plays through GameState2.musicPlayer. keyReleased clears heldKeys unless GameState2.keepHeld is set. None of this is broken. The only problem is the name, which is opaque to anyone reading these call sites.

I intend a pure rename to GameWorld. One alternative the code itself suggests is to move the shared statics (screen, musicPlayer, soundEnabled) onto this canvas class, since so many callers reach back to the screen through them. That would be a real restructuring with its own risks, so I am not taking it on here. I am also not adding an alias class under the old name. Keeping both names alive would only keep the confusion, and Java has no cheap type alias for this anyway. Every reference moves over in one go, including the casts (GameWorld)null in the GameSaver constructor calls. Those casts are probably there to pick a constructor overload, so the cast type has to match GameSaver's parameter type exactly.

Other files need the same treatment. MapMenuScreen keeps an owner field and takes a constructor parameter of this type. SplashScreen and MainMenu use the musicPlayer, soundEnabled, screen and drawSoftKey statics. MapScriptParser takes the world as its constructor argument, but reaches screen, soundEnabled and musicPlayer as statics on the class rather than through that argument. GameSaver's own signature and the class declaration itself, including its file name, still need a look. Any resource or reflective lookup that names the class as a string still needs checking too. In Java ME, Class.forName or a class-name entry in the manifest would fail only at runtime, so the compiler would not catch it.

The edge cases here are about ordering and static state, not logic. The statics musicPlayer and screen must still be assigned before GameWorld.init runs and before the splash screen loads, exactly as they are now. The sound-on path in the pause handler must still set exitPending and play track -1.

For verification, a clean build with no remaining GameState2 symbol is the main check. Beyond that, a smoke run should start the game and pass the splash screen with sound on and with sound off. It should enter the world through screen 0, pause and resume, and confirm that key-release behaviour and music playback are unchanged.